In BlackHouseModel and the sibling model classes, each Retrofit-backed method stores the service call's Observable in a throwaway local and then returns that local. This is noise that static analysis flags. The methods should return the call directly, with no change in behaviour.

In BlackHouseModel, getBlackHouse(Map) and getMyBlackHouse(String) each obtain CommonService through mRepositoryManager.obtainRetrofitService. They invoke the endpoint, assign the resulting Observable to a local named after the method (blackHouse, myBlackHouse), and return that local on the next line. The local adds no type information, since the method's return type already declares it. It carries no logic and is never reused. The same two-line pattern repeats across the record, search, report, rank, block list, fans and bank models.

I'll inline the expression into the return statement in every one of these methods. I won't add a shared helper for the service lookup, because that would reach beyond a cleanup. The signatures, the override annotations and the arguments passed through stay identical, so callers and contracts need no edits. There is no new behaviour for a test to pin down. Compiling is enough, plus possibly a check that the presenters still receive the same Observable.